On the voice map screen, tapping the navigation button always shows a "<destination> Navigation Started" toast, even when Google Maps isn't installed and nothing actually starts. The toast should appear only when navigation really launches, so users aren't misled.

Right now the navigation button's onClick handler reads the destination from the text field and calls startNavigation. Right after that it unconditionally shows the "Navigation Started" toast. Inside startNavigation, the Maps intent is launched in a try block. An ActivityNotFoundException is caught and silently ignored. So when Maps is missing, the user still sees a success message. The toast simply sits in the wrong place: the click handler has no idea whether the launch worked.

I'll move the toast into startNavigation, directly after startActivity inside the try. It then only runs if startActivity didn't throw. I could return a boolean from startNavigation and toast in the click handler, but putting it next to the launch is smaller and keeps the success signal tied to the actual call. The catch stays empty, so a missing Maps app produces no toast at all. The toast text is unchanged.

The VoiceTest navigate test has to change. Before Maps resolves, the click should produce no toast and no started activity. After the Maps intent is registered, the click should start navigation to Berlin and only then show "Berlin Navigation Started".